After I pick a goods item from the search screen, it is added to the pancun goods list from a background thread. The shown list is then changed off the main thread and can go out of step with its adapter. Picking a searched goods item should add it to the list on the main thread, so the list stays consistent and shows the new row.

In the activity-result branch for a chosen SelectShangpinBean, the code shows the commit dialog and stores mShangPinBean. It then starts a bare new Thread whose run() builds a GoodsBeanByStore from the chosen goods. It probably touches the shared goods list, sends a message through mHandler, and closes the commit dialog. All of that happens off the main thread. The list that backs the RecyclerView can change while the UI thread reads it, and closing the dialog from a worker thread is also wrong.

The simplest fix is to keep the Runnable exactly as it is and hand it to mHandler.post instead of new Thread(...).start(). mHandler already exists and is probably tied to the main looper, since the body already sends its messages through it. The work is small, so running it on the main thread costs little. Building it from a worker with runOnUiThread would just split the same body.

A test should start a search, return a result, and sleep for a while. It should then check that the item count is unchanged until the main looper runs, and that after idling the new row shows the goods name.